The signature-file callback interface on BoardInteractor is named EventListener2. That name says nothing about what it does, which is deliver added, removed and updated SignDocument lists. Give it a name that says it reports signature-document changes, and use that name everywhere it appears, so callers can read their code without looking up the interface.

In ActionDispatcher, fileCallback is declared as BoardInteractor.EventListener2 and built as an anonymous object of that type. Its onEventsAdded forwards non-empty SignDocument lists to listener.onActionsAdded. The interface lives inside BoardInteractor next to MemberEventListener, and its methods all take List<SignDocument>. The "2" suffix gives no hint of that, so a reader has to open the interface to learn it only carries signature documents. I'm renaming the interface to SignDocumentListener rather than adding a new interface beside it, because two interfaces with the same method set would only split implementers.

The rename has to reach every user at once, or the build breaks. Users include the subscribeEvents and unsubscribeEvents signatures on BoardInteractor, BinderFileFolderInteractorImpl and its signatureListener field, and the presenters that implement it (PagerPresenter, both SignaturePresenter classes, ESignPresenter), plus BinderActionsInteractor, BinderDetail and ActionObjectSubscriber. Behaviour should not change. A compile, plus a check that signature events still reach listener.onActionsAdded, is enough.